In WebViewHandler, the code that schedules the idle-time WebView creation and preloading names its local idle handlers plain `handler`. That name is easy to confuse with a `handler` elsewhere in the class or surrounding code, and may shadow it. Readers cannot tell which handler is meant. I want clearer naming in both places, with no change in behaviour.

Today both scheduling blocks do the same thing. They remove any pending idle handler from `Looper.myQueue()`, build a new `CreateWebViewIdleHandler` or `PreloadWebViewIdleHandler`, log, add it to the queue and store it in `createWebViewIdleHandler` or `preloadWebViewIdleHandler`. The local is called `handler` in both. In a class that deals with Android messaging, that name probably collides with, or soon will collide with, a `Handler` field or variable in the enclosing scope. A shadowing local makes a later `handler.post` or similar call here ambiguous, or silently wrong. I still need to check what else in the class uses that name.

The smallest fix is to rename the two locals to `idleHandler`. That matches the type and the purpose, and it leaves the `addIdleHandler` call, the stored field and the try/catch exactly as they are. Renaming any outer `handler` would touch more code for the same gain. There is no behaviour change, so a test only needs to confirm that scheduling twice still removes the earlier idle handler and registers the new one for both the create and preload paths.